The device mode codes (SD, USB, Bluetooth, line-in) and the repeat/play mode codes are written as bare integers such as 1, 2, 3 and 6 throughout the player screens, the main screen and the song list. They appear in comparisons, in the mode-select command byte, in the "selectMode" extra and in handler registration, and comments keep restating what each number means. That makes the code hard to read and easy to get wrong when a screen or mode is added. Every place should refer to the same named values, with behaviour and the values sent to the device unchanged.

In this player screen the device mode is compared against literal numbers everywhere. `show_workmode` checks `get_mode_cur()` for 2 (USB image) and 1 (TF image), and otherwise falls back on `isSelectMode == 2`. The prev, play, next and both EQ buttons send only when the mode is 2 or 1. Message case 6 writes 2 or 1 into `Constant.cmd_mode_select[5]`, depending on `isSelectMode`, then checksums and sends it. Case 7 repeats the same 2-or-1 test. The repeat-mode icon selection compares `get_playmode_cur()` against 0, 1 and 2. The comments exist mostly to translate these numbers: "mode 2 shows the USB image", "any play mode other than 0, 1 or 2".

The same codes are spread across the main screen, the song list, the music player and the aux player. The main screen's switch uses 3/1/2/6 and passes them as "selectMode". The song list tests for 2. The music player uses 3, and the aux player uses 6, both for `setHandler` and in the command byte. The meaning lives only in scattered comments, so I want one named definition per value, shared by every screen.

I plan to add named integer constants to `Constant`, which already holds the command arrays: MODE_SD = 1, MODE_USB = 2, MODE_BT = 3, MODE_LINEIN = 6, plus PLAY_MODE_ALL = 0, PLAY_MODE_ONE = 1 and PLAY_MODE_RANDOM = 2 for the repeat modes. An enum looks tidier, but these values go directly into an intent extra, into a byte of the mode-select command, into switch labels in the main screen, and into the second argument of `setHandler`. Each of those uses would need an ordinal or value conversion. Plain `static final int` constants keep every call site as it is. They have to be compile-time constants: the switch labels require that, and so does the assignment into `cmd_mode_select[5]`, which is probably a byte array and relies on implicit narrowing of a constant expression. The values must match the current literals exactly, because the device protocol and the checksum depend on them.

Some numbers look like modes but are not, and I am leaving them alone. `case 6` and `case 7` in the handler are message identifiers. `get_EQ_cur()` is compared with 0 and 1, which is a different domain. Indices 5 and 6 in `cmd_mode_select` are byte positions. Changing any of these would be an unrelated edit. The default of 0 in `getIntExtra("selectMode", 0)` must still fail to match both SD and USB mode, so no device-mode constant may be 0. PLAY_MODE_ALL is 0, but it lives in a separate domain, and the comment should say "SD nor USB mode" rather than number the modes.

The other files need the same substitution: the main screen's switch labels and `putInt("selectMode", ...)` calls, the song list's USB check, the music player's BT checks, its `setHandler` argument and its command byte, and the aux player's LINEIN checks and handler argument. Comments that only explained a number can go or be reworded. Comments that describe behaviour, such as the EQ buttons sending only when the other setting is active, stay as they are. I still need to check the service that implements `get_mode_cur`, `get_playmode_cur` and `setHandler` for its own literals, because its parsing should probably use the same constants too.

The code should behave exactly as before, so a test should pin down the constant values: SD 1, USB 2, BT 3, LINEIN 6, and play modes 0/1/2. It should also confirm that the mode-select command built for USB, SD, BT and LINEIN has the same byte 5 and checksum as before. At the UI level, each reported mode and play mode should still produce the same background and repeat icon, and a missing "selectMode" should still fall back to the TF image.